When the in-app YouTube player cannot initialise, the fallback opens the mobile YouTube site. It always uses the video code, even when the activity was started with a shared link. If no code was passed, it opens a page for "null". Links that carry the video parameter after other parameters, such as a `feature=share` link, also fail to match. The fallback should open the video the user actually asked for.

Today `onInitializationFailure` builds an ACTION_VIEW intent to the mobile watch URL from `this.videoCode`. That field comes only from the "VIDEO_CODE" extra, so a launch that supplies "yURL" instead gets a fallback URL ending in "null". It never points at the requested video. `extractVideoId` also has a weakness: its lookbehind only accepts the v parameter as `watch\?v=`. A link like `watch?feature=share&v=ID` therefore misses that alternative. It probably falls through to "error", or worse, matches something else.

The fix is in two places. In the failure handler I read the "yURL" extra. If it is non-empty (checked with `TextUtils.isEmpty`, which probably needs an import), I use `extractVideoId(yURL)`. Otherwise I use `videoCode`. I also relax the lookbehind to `[?&]v=`, so the v parameter is found anywhere in the query string. As a further guard, `onCreate` defaults `videoCode` to a fixed fallback code when the extra is missing, so the non-URL path never produces "null". The existing test already expects the videoCode path to open the mobile watch URL and finish the activity. A new test should start the activity with only a yURL whose v parameter comes after `feature=share`. It should assert that the started intent's data is the mobile watch URL with that ID.